BundleSerializableSerializer refers to helper types such as Serializer, BundleInput, BundleOutput, Ops and the value encoder and decoder types, but it never imports them from the nested parts classes where they live, so it does not compile. It should build cleanly alongside the other bundle serializers.

BundleSerializableSerializer currently imports only android.os.Build, android.os.Bundle and java.io.Serializable. It implements Serializer and probably uses BundleInput, BundleOutput, BundleApi34, DescriptorHelper, KotlinClassRef and Ops. Those types sit as nested types in BundleSerializableSerializerParts, and it likely also uses the primitive and value descriptor, encoder and decoder types from IBinderSerializerParts and KeyErrors from ParcelableSerializerParts. Nested types are not visible by simple name from another class in the package, so every unqualified reference fails to resolve. The right fix is explicit single-type imports, one per nested type. I prefer them to qualifying each use, which clutters the body, and to moving the types to the top level, which would reshape the other files.

IBinderSerializer and ParcelableSerializer need the same kind of imports. I still need to check that no name is imported from two parts classes, and that the Serializer imported here is the one these classes are meant to implement. The test that matters is a compile of all three files.